The StoryAttachmentTarget model classes call their parser helpers through many different entry-point names, such as parseFirstThreeMembers, parseJson, parseItem and readJobApplicationFragment. The parse methods also don't declare the IOException that JSON parsing can raise. I want the model-to-parser calls to line up with the parsers' current entry points so the package compiles and stays consistent.

Right now the FirstThreeMembers model's parse method delegates to StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$FirstThreeMembersParser.parseFirstThreeMembers, and its signature declares no exception. The sibling models call their own parsers through other names: parse, parseNode, parseJson, parseItem, readJobApplicationFragment, and a bare a. The parser classes now expose a common entry point, mostly parse, with readFromJson for a couple of the fragment parsers. Those entry points probably propagate IOException from the JsonParser. So each calling model has to target the right name and declare throws IOException, which also needs the java.io.IOException import.

I could catch and wrap the IOException inside each model. But that would hide parse failures and diverge across dozens of generated-style files. Declaring it keeps the failure visible to the deserializer. Adding the throws clause may ripple outward: any override or interface method these methods implement, and the callers that invoke them, need a look to confirm they accept a checked IOException. The method names a, parse and parseFragment on the models themselves stay as they are. A compile of the whole package is the real check. A round-trip test should also parse a FirstThreeMembers payload and confirm the flatbuffer offset matches what it produced before.